The app market screen requests its app list with a bare numeric function code, 123, and checks the reply against the same literal in its result callback. Nothing in the code says what 123 means, and the request side and the check side could drift apart unnoticed. The screen should refer to this request by a named function code so the intent is readable and both ends stay in step.

Right now AppMarketActivity calls httpRequester.request(String.valueOf(123), this). Then onAppListReceived only builds AppItem entries and hands them to FileDownloader when code == 123 and rawData is non-null. The value is a magic number that appears twice. The other screens are being moved to the same pattern: BookActivity, BookDetailActivity, DianduCateListActivity and LoginActivity are switching their literal what-codes to the AsyncHttpPost.HTTP_FUNC_* names. I want this screen on the same vocabulary. The one I need is AsyncHttpPost.HTTP_FUNC_WXCODE, which probably already holds 123. I have to confirm that value before relying on it, because a mismatch would quietly stop the list from ever populating. I also need the AsyncHttpPost import.

I'm keeping a single constant on both sides, not a local field in this activity. That way the request code and the callback check can't diverge, and the codes stay defined in one place. Behaviour shouldn't change: the null check on rawData stays and the String.valueOf conversion stays. A test should pin down that the request is issued with that function code and that a callback carrying that code and a non-null array still fills the list, while other codes are still ignored.